The wrap method in ExceptionWrapper sits inside a try block whose only handler catches RuntimeException and rethrows it unchanged. This adds nesting and noise without changing behaviour. The method should read plainly, with its current behaviour kept exactly as it is.

Today wrap increments callCount. If cause is already a WrappedException, it appends a space and the new message to that exception's message, and it returns that same object when Environment.mode is 0. In every other case it builds and returns a new WrappedException. All of this is inside a try whose catch of RuntimeException only does throw re. Rethrowing the same exception untouched is the same as having no handler, so the block does nothing except indent the body. I'm removing the try/catch and outdenting the body, keeping the statements and their order as they are.

Edge cases stay the same: a cause that is a WrappedException still gets its message changed even when mode is not 0 and a new wrapper follows. Any runtime exception still propagates as before. The same pattern in TextReplacer gets the same cleanup. A test should pin down the callCount increment, same-instance return with the appended message when mode is 0, and a fresh wrapper otherwise.